The type names in the playback loop say the wrong thing. The field `player.frameRenderer` has a type called a render queue. The object returned by `result.getFrame()` has a type called a frame renderer, even though it is a single decoded frame. The type behind `player.playbackState` is named as if it were the state value, when it holds the state, its lock and its options. Anyone reading or extending playback code is misled by these names. The wanted outcome is types named for what they are, with playback behaviour unchanged.

In the run method, `player.frameRenderer` is typed as `RenderQueue`, and it is what gets `post`ed to for the empty-composition update and used to build a `FrameTask`. The frame pulled from the fetch result is typed as `FrameRenderer` and asked `needsRender()`. `player.playbackState` is typed as `PlaybackState`, yet the code locks on its `lock`, sets `ended`, calls `setState(4)` and reads `getOptions().loop`. That makes it a holder of state, not a state. The mismatch is purely in naming: the field called frameRenderer is not of type FrameRenderer, while the frame is.

I plan to rename the types. The renderer the player owns becomes `FrameRenderer`, the per-fetch frame becomes `VideoFrame`, and the state container becomes `PlaybackStateHolder`. I could rename only the fields or locals, but the field `frameRenderer` already describes its role well. The fault is in the type names, so fixing them makes field and type agree. Here I only touch the declared types. The locals keep their names, including `renderQueue` and `frameRenderer`, which stay awkward now that their types differ. They are local and harmless, so renaming them can wait. The order matters: `FrameRenderer` must be freed from the frame type before it is reused for the queue, or two meanings collide mid-change.

The class declarations themselves, the `player` fields, the constructors of `FrameTask` and `PostUpdateTask`, and every other user of these three types have to move together. That is probably a good number of files, and each still needs a look for any reflective or string-based references to the old names. No logic changes, so the real check is that everything compiles. Existing playback tests should still pass: empty composition yields `EMPTY`, delivered frames are rendered, and the ended state is set.